The shipper app's truck location query needs its plate keyboard to carry a "删除" key, so a typed plate can be corrected one character at a time. The old driver app's plate window fills its options from the same arrays. It must keep listing only the provinces and not show a stray "删除" option next to its own delete button.

Right now `InputCarNumberWindow.fullData` turns every string in the array it is given into an `OptionItem`. Once the arrays end with the shipper keyboard's "删除" key, the old app's plate window would offer that key as a plate choice. That duplicates the delete button the window already has. I could keep two separate arrays, one per app, but then the shared key lists would drift apart. So I skip the exact string "删除" inside `fullData` and leave every other entry as it is.

The driver test in `OldAppDriverTest` should pin this down. It clicks `car_number_view`, takes the popup, and asserts that the `option_view` adapter holds exactly 31 provinces. It then dismisses that popup, because the `car_load_view` step that follows probably picks up whichever popup is showing. The shipper side is covered separately, by pressing keys including "删除" and checking the resulting plate text.